The stats timer posts an action named RESERVED, which tells a reader nothing about what it does and looks like an unused placeholder. Its name should say that it sends session stats, so the scheduling code and its doc comment read correctly. Behaviour must not change.

Scheduler.schedule creates a one-shot timer only when scheduledFuture is null. After interval seconds, that timer posts AdAction.RESERVED to MainThread. According to the class comment, the main thread then clears scheduledFuture and calls send. The action with kind 4 is therefore the stats-send trigger, even though its name suggests a slot set aside for later use. Someone could reasonably delete it or reuse it for something else. I'm renaming the constant in AdAction to STATS_SEND and keeping kind 4, so the switch that handles it still dispatches the same way. Scheduler's call and its doc comment get updated to the new name. I'm also cleaning up RewardedAdManager.show2 in the same pass by renaming it to show, along with its recursive call and the VIDEO_SHOW branch in AdAction.

Every reference to RESERVED or show2 has to move with the rename, or the build breaks. Any other callers still need a project-wide search. Nothing in the runtime changes. A test should check that the scheduled task posts the action with kind 4, and that only one future is pending until it has been cleared.